The parser for the tagged-items sequence still reads each element through its own private tagged-value wrapper. It should read them as standard BouncyCastle tagged objects, so that it works with the library types the neighbouring ASN.1 classes now use.

Right now the private constructor of TaggedItemsSequence walks the sequence's objects and wraps each one with TaggedValue.getInstance. It switches on getTagNo, and for tag 0 it passes the object to ASN1SequenceReader.getTagged(o, false) to fill firstItems. Related classes are moving to the real BouncyCastle types. X509ExtensionsHolder.getInstanceFrom, for example, now takes an ASN1TaggedObject, and other classes now return ASN1Primitive and build a DERSequence. Keeping a private wrapper here would leave a mismatch, and ASN1SequenceReader.getTagged probably needs to accept ASN1TaggedObject as well; I still need to check that.

I will replace the wrapper with ASN1TaggedObject.getInstance and leave the tag switch and the implicit (false) handling as they are. I will also import ASN1Primitive and DERSequence, probably for this class's own encoding method, which I still need to check. An element that is not tagged should now be rejected by getInstance. A test should round-trip a sequence that carries tags 0 and 1 and check that the items decode the same as before.